The shared base class for the app's Robolectric tests cannot yet support tests of the audio song screens. Tapping a song or its download button depends on the device being online on Wi-Fi, and the emulated device exposes no such network. Tests also cannot check what the download button actually queued in DownloadManager. Screens that the app normally reaches after the splash screen may fail because a native library that the splash loads is never loaded. The base class should give every test a Wi-Fi-connected device, the native library already loaded, and an easy way to inspect the most recent queued download.

Right now the abstract test base starts the stub servers once per class. Before each test it empties the songs folder and sets the PopUpTask flags and ad ratios. It also has helpers such as the one that waits for a started activity of a given class. New audio tests need three more things. Song taps and downloads probably check the active network and show "Please connect wifi" when it is offline, so the default shadow connectivity state is not what I want. Tests that open the song list or player directly skip Splash, and Splash is what loads native-lib. Nothing in the base lets a test read back a queued DownloadManager request.

For the native library, I force class initialisation of Splash in the @BeforeClass hook with Class.forName on Splash's class name. That runs whatever static loading Splash does, which matches the comment that the app always starts there. I don't copy the loadLibrary call into the test, so the test follows the app's own path. For the network, each @Before builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I set its mTypeName to "WIFI" through ReflectionHelpers, because code that compares the type name would otherwise see something else. I then clear the shadow ConnectivityManager's networks, add this one under a Network built with id 1, and make it the active network info. Clearing first matters. It stops state from a previous test, such as the offline test that flips the active info to DISCONNECTED, from carrying over.

For downloads, I add lastDownload. It queries DownloadManager with an empty Query, walks the cursor to the last row, keeps that row's COLUMN_ID, and asks the shadow for the request with that id. If nothing was queued, the id stays -1 and the shadow lookup decides the result, so callers should assert on a download only after triggering one. A separate shadow for DownloadManager.Request is needed too. The app writes to an arbitrary public folder under legacy storage, and Robolectric's own setDestinationInExternalPublicDir rejects non-standard folders from SDK 29 on. That shadow probably has to be registered in the test config.

The audio tests should pin down several things. Clicking a row opens the player with the right index and song map. Going offline blocks the tap and shows the toast. The download button queues the song once, which lastDownload can check, and it recognises a file that already exists. All of these rely on each test starting from a fresh Wi-Fi state.